When the adapter's initial Database and Organism lookups ("aMAZE Database", "EcoGene Database", "Escherichia coli K12") fail with an IQL or SQL error, the error is only logged and construction carries on with the shared sets unassigned. Every gene and external object node built afterwards then quietly lacks them. Initialisation should fail loudly instead, keeping the original cause.

The initialisation block runs three metaDescription filter lookups once per adapter, and the resulting sets are shared by every gene and external object node built later. Both catch blocks, for IQLCustomException and SQLException, log at SEVERE and fall through. The adapter then looks ready while holding no sets. The failure probably shows up later as null references or missing links, far from the real cause. The comment above the lookups describes exactly this swallow-and-continue behaviour.

I'll rethrow from each catch as an IllegalStateException, passing the message and the original exception so the cause is preserved. I'll keep the SEVERE log. Using an unchecked exception avoids changing the method's signature or its callers. A broken setup makes the adapter unusable, so failing hard suits it better than limping on. I'll update the comment to say initialisation fails. A test should force each lookup exception and check that IllegalStateException is thrown with the original as its cause. I still need to check whether any caller relied on construction succeeding anyway.